The image-header utility class `a` in Glide's load package still uses helper classes from outside Glide for the array pool, the mark/reset stream wrapper and buffer handling. So callers cannot pass Glide's own `ArrayPool` (for example an `LruArrayPool`). When several parsers run over the same `ByteBuffer`, a parser that reads ahead must not shift where the next one starts. Every parser should read from byte 0, using Glide's own types throughout.

Right now `a` imports `ArrayPool`, `MarkableInputStream` and `BufferUtils` from an `unnamed` package. It wraps any stream without mark support in `MarkableInputStream`, marks 5 MB, and in the `ByteBuffer` loop calls `BufferUtils.release(buffer)` in a finally block after each parser. What that release call does to the buffer's position still needs a look. The comment there says the step runs after every parser, including one that throws, before the next parser gets the buffer, and releasing is not the same as resetting the read position. I switch the imports to Glide's `ArrayPool`, wrap unmarkable streams in `RecyclableBufferedInputStream` with the same pool, and call `ByteBufferUtil.rewind(buffer)` in that finally block. The finally placement stays, so a parser that throws still leaves the buffer at the start for the next one. Streams that already support mark are still used as they are.

Callers and other files that built the old `unnamed` types probably need updating too. A test should put a greedy parser that reads 8 bytes and returns UNKNOWN ahead of `DefaultImageHeaderParser`. It should then check that PNG is still detected through both `a.b`, with an unmarkable stream and an `LruArrayPool`, and `a.c`, with a wrapped `ByteBuffer`.